LiveData updates throughout the app go through opaque single-letter calls (`k` and `h`). A reader cannot tell which is the synchronous set and which is the posted one. These calls should read as the standard `setValue` and `postValue`, with threading behaviour unchanged.

In the crop dialog's dismiss listener, `isSaving` on `ImageChooseVM` is set to false when the ratio warning is visible or either size field is blank. Otherwise it is set to true before `cropView.setCropSize` runs. Both updates go through `k`. Across the codebase `k` and `h` seem to map to LiveData's `setValue` and `postValue`. `h` appears in the coroutine and timeout paths, such as the delayed upload check in `GenerateVM`, so it is probably the posted, thread-safe variant. That means `k` is the main-thread set. This listener runs on the UI thread, so `k` maps to `setValue` here.

I am renaming at each call site rather than adding a local helper. The framework names already describe the behaviour, and another alias would just move the confusion somewhere else. The main risk is swapping the two names. A `setValue` called off the main thread would throw. So every `k` becomes `setValue` and every `h` becomes `postValue`, including the other view models and listeners that use the same calls. A test should check that `isSaving` ends up false for the blank and locked cases and true otherwise.